The article details screen's data binding no longer matches the code it binds to. The layout's top bar is now a toolbar rather than a title text view. The comments view model and the fragment now expose their state through properties. A feed's images are a plain list rather than observable data, and the empty state is a single shared object. As a result, the binding class does not build against the current fragment and view model. It needs to bind the same behaviour again: navigation clicks, top padding, pull-to-refresh, the images, the loading and error state, and the comments section.

Right now `ArticleDetailsBinding2` reaches straight into its models. It reads `articleDetailsFragment.commentsSection.getValue()` and casts the result to `BindingConfig`. It reads `commentsViewModel.comments`, `articleLiveData`, `stateLiveData`, `lastLoadedId` and `commentsFactory` as raw fields. It treats `feed.getImages()` as a `LiveData` that it registers in observer slot 4. It sets `NullState.loading` when the article is present. It tags `titleText` and binds the navigation click listener and top padding to it. The surrounding code has moved on. The view model now exposes those members as properties, and the fragment now offers a getter for its comments section. The layout's view is now `toolbar`. So each of these accesses has to go through the current API. The dirty-bit logic itself does not need to change.

Most of the edits are mechanical: `getComments()`, `getArticleLiveData()`, `getStateLiveData()`, `getCommentsSection()`, and `toolbar` in place of `titleText` in the constructor tag, in `setNavigationClickListener` and in `setPaddingTop`. `NullState` is now an object, so the only instance is `NullState.INSTANCE`, and I'm updating the comment that describes this. The masks stay as they are: 0xC0 for the fragment read, 0xC1, 0xF8, 0xD8 and 0xE0 for the view-model reads, and 0x200 for the missing-article fallback. The comments section is still read without being registered, so it only refreshes on a fragment change or a full rebind, as the existing comment says.

The images are the one place where the behaviour of the binding actually changes. `Feed.getImages()` now hands back a list directly, so there is nothing to observe. I drop the slot 4 registration and read `images` straight from the feed inside the 0xD8 block. New images then only reach the view when the article live data (slot 3) emits a new feed, when the fragment changes, or when the whole binding is rebound. I think that is right now that images belong to the feed value. The null-feed case still works. `images` stays null, `imagesEmpty` stays false so 0x400 is still set, and the existing null check before `get(0)` covers it. I still need to look at whether `onFieldChange` has a case for slot 4 and whether the local field count still reserves that slot. A leftover case would be harmless but dead.

`onFieldChange` has to take `(int, Object, int)` to match the base class it overrides, which it probably does now. If it keeps the old order, `@Override` will refuse to compile, so I'm changing only the signature and leaving the switch bodies as they are.

The refresh callback currently reads `lastLoadedId`, writes the same value back, sets `feedId` on the factory and calls `reload()`. I'm keeping that sequence and moving it onto `getLastLoadedId`, `setLastLoadedId`, `getCommentsFactory` and `setFeedId`. I'm swapping `reload()` for `invalidate()`, which is the factory's way to force a fresh load now. The write-back of the same id does nothing, but I'm not widening the scope here. Related fragment-side changes follow the same property access. `loadingCount` and `retryCount` in `BaseBindingFragment` become `@JvmField`, so the binding can keep reading them as fields, and `ArticleAccessHandler` switches to `articleLiveData`.

A test should rebind the screen with a fragment and view model and then check several things. The toolbar gets the navigation click listener, which fires `mCallback1`. The toolbar's top padding follows `loadingCount`. A pull-to-refresh calls `invalidate()` on the comments factory with the last loaded id. The first image comes from the feed's list. A null feed or null image list does not throw. When the article is present, the state passed to the swipe layout is `NullState.INSTANCE`, and when it is missing, the view model's state live data is used.